An encrypted or signed message that was only partly synced cannot be read properly once its body has been fetched. Opening such a message should first bring the body from the server. Then an encrypted message should be decrypted, with a "Decrypting…" notice, and its text shown. A signed message should have its certificate checked, with a "Checking certificate…" notice, and its text shown together with the verification result. This matters because users of Exchange accounts with partial sync otherwise cannot read their S/MIME mail.

Message keeps a bodyLoaded field, documented as cleared while a partly synced body is not yet on the device. Yet the cursor constructor reads loadState and never sets bodyLoaded from it, so bodyLoaded stays at its default of true. needsSecureLoad also ignores it: it returns true for any encrypted-but-not-decrypted or signed message. So when a partly synced S/MIME message is opened, the view probably starts a decrypt or verify step with no MIME body on the device. It should instead wait for the fetch and start that step once the body has arrived.

The fix belongs in Message, not in each caller. I will derive bodyLoaded from the row (loadState == 1) and make needsSecureLoad require bodyLoaded. Then every place that asks the model gets the same answer. Checking loadState separately in the view would duplicate the rule. After the fetch, the row should report load state 1, and a reloaded Message should then ask for the secure load. I still need to confirm that the view reloads its Message when the row changes, or the decrypt never starts. I will also update both doc comments to state the new meaning.

The test extends the existing Exchange fetch test. The fetch there already writes the sealed MIME and sets flagLoaded to 1. The test then expects the "Decrypting…" toast and "The code is 4711." in the page. Next it goes back, scrolls to "Signed plan" as the list's last row, and opens it. It expects the "Checking certificate…" toast, "Ship on Friday.", and "Signature verified, certificate not trusted.", since dave's certificate is not trusted. To read the page, I walk the view tree and take a WebView's last loaded data only if that WebView is shown, so a hidden page with old content cannot satisfy the check.